When a string is written in the negotiated char code set and contains characters that code set cannot represent, today they are silently turned into substitute bytes and sent, so the receiver gets a different string with no warning. A string that cannot be represented should instead fail with a DATA_CONVERSION system exception, so callers find out instead of getting corrupted data.

Today write_string rejects a null string with MARSHAL, then calls s.getBytes with the charset that charset(charCodeSet, false) returns. String.getBytes always replaces unmappable characters with the charset's replacement bytes and never fails. That is the cause: a string such as "a\u20acb" written in a single-byte char code set comes out with a placeholder where the euro sign was. The length prefix and the trailing zero octet are computed correctly; only the content is wrong.

I'll call newEncoder() on the same charset and encode a CharBuffer wrapping s. A fresh encoder reports unmappable and malformed input by default, so encode throws CharacterCodingException. I catch that, log it through ORBRas.orbTrcLogger, and throw DATA_CONVERSION with minor 1330446339 and COMPLETED_NO. The result is a ByteBuffer, so the length written is limit() + 1, and the octets run from 0 to limit() of its backing array. I use limit rather than the array length because the array can be larger than the data. The null check and the trailing zero octet stay as they are. Under a UTF-8 code set, an unpaired surrogate probably fails now too. A test should check that "a\u20acb" throws DATA_CONVERSION under the default code sets, and that "\u00e9" still writes under both the default sets and those set with setCodeSets.